The search result lists build their row dividers with an in-house DividerDecoration helper. We want them to use the standard AndroidX RecyclerView divider instead, so there is one less custom class to maintain. Divider appearance and orientation must stay exactly as they are today.

Right now SearchResultRecycler builds a DividerDecoration from the unnamed package, passing the context and the orientation value 1. It then loads the devider_history_day_night drawable through ColorUtils2 for that decoration. The sibling SearchResultList does the same with LinearLayoutManager.VERTICAL and its own drawable. The helper probably reimplements what androidx.recyclerview.widget.DividerItemDecoration already provides: a constructor taking a context and an orientation, plus a way to set a custom drawable. So the cleanest fix is to swap the type and import in both lists and keep the constructor arguments and drawable handling as they are. I don't plan to wrap the AndroidX class in a new helper.

I still need to check that the drawable is applied through a call DividerItemDecoration also has, namely setDrawable. It rejects a null drawable, so the existing null-drawable handling must stay in place. The literal 1 equals VERTICAL in the AndroidX class, but the constant would read better. After both files are moved over, any remaining users of the old helper need a look before it can be deleted. A test should confirm each list adds exactly one vertical divider that uses the expected drawable.